The pay/product list panel needs two kinds of work. First, it still depends on the old focus, border, login, QR and HTTP helpers, while the other menu views have moved to the shared listener types, the session object and the renamed QR utility. It should use the same ones. Second, a host page needs more from the panel. It must be able to open it with a given product already selected, empty it and stop its background polling when it is left, ask whether focus sits on the left edge, and receive left-edge moves. Inflating the panel from code or XML should also run its setup only once.

Today PayListView builds its product grid with PayAdapter and reacts to focus through ItemFocusListener. It handles edge moves through OverstepBorderListener, and both callbacks use a view-holder type with an unclear name. Login state comes from LoginManager, QR bitmaps from QrCodeUtil, and requests from a local HttpRequest helper. The sibling views, UserCenterView, UserLoginViewMask and MainMenuFragment, are moving to ChannelFocusListener, OverStepListener, Presenter.ViewHolder, UserSession and QrCodeUtils. This panel has to follow, or it stops compiling against the adapter's renamed setOverStepListener and onKeyNavigate. The swaps are mechanical. LoginManager calls become UserSession calls, including the userId in the pay-code URL and the readUserInfo checks. ToastUtil moves to core.util. HttpRequest now comes from the kevinsawicki library, which keeps the same get(url).body() shape.

The constructors have a separate fault. The one- and two-argument constructors chain down with this(...), and after that each one sets context and calls initView again. The three-argument constructor probably does the setup itself, so one layout can be built two or three times. That means duplicate listeners and stray work. The sibling views fix this by dropping the extra calls, and I do the same here, leaving setup to the innermost constructor.

On the new needs: the host wants a single entry point. I add load(FragmentManager, String). A null manager together with a null code means "leave": stop loginChecker, detach the grid adapter and clear the QR image, so no polling or stale code outlives the page. Otherwise I store the code in pendingProductCode and call getProducts. The manager is accepted only to match the call shape the host probably uses; nothing else reads it yet. When the data arrives, selectProduct runs right after setAdapter. It walks the list and sets the grid position where getProductId equals the pending code. The loop does not break early, so if two products share an id the later one wins. TextUtils.equals treats two nulls as equal, so with no pending code only a product whose id is null would match. Otherwise the grid keeps its default position.

For edges I don't write a second border path. I reuse the panel's existing left-move handling: setOverStep wraps the caller's OverStepListener in a DisFocusListener through setDisFocus. It calls onKeyNavigate(this, null, 0), with direction 0 being what disFocus already reports for a left move. That relies on DisFocusListener having a single method, which I still need to confirm. Callers must also cope with a null view holder. isAtEdge just reports productGrid.hasFocus(), because the list is the page's leftmost column.

Other code has to move with this: whoever hosts the panel needs to call load on entry and load(null, null) on exit. PayAdapter, the listener interfaces and UserSession must expose the names used here. I still need to check that getProducts, loginChecker and setDisFocus behave as this assumes.

Tests should check that a given product code ends up as the grid's selected position, and that an unknown code leaves the default position. They should check that load(null, null) stops the checker and clears the adapter and image. Each constructor should inflate the layout exactly once. A left move from the list should reach the supplied listener with direction 0, and isAtEdge should follow the list's focus.